After filtering the activities list with an interest bubble, the rows that now show often never get their availability. Switching to another interest whose list has as many rows leaves them without a "Bookable" or "Fully booked" state. Every list update should ask again for the availability of whatever rows are visible, so guests see current booking states.

The scroll listener on activitiesList keeps its own private shownRows range. Its comment says it also runs after every layout, so newly visible rows get their availability. It probably asks for availability only when the visible range differs from shownRows. When updateUI swaps in a filtered list with the same number of visible rows, the range does not change, so the listener treats those rows as already handled. The new activities never get asked about. The adapter's view models are fresh after update, so they show no booking state.

I'll move shownRows out of the anonymous listener into a fragment property, so updateUI can reset it to IntRange.EMPTY right after activitiesAdapter.update. The next layout then sees a changed range and asks again. Resetting it there rather than forcing a load straight away keeps the single path through the listener. The test should filter to one interest, wait for "Fully booked", then tap the other bubble, which shows as many rows, and wait for "Bookable" on its first row.